Three problems in the party bridge. The invite-info handler crashes when the conversation short id is not a number. The resource selection dialog never offers the last sequence. When launching a party throws, the web side gets a success result, and then a second success response after it. Failures should come back as errors, with one response only.

The invite handler now calls conversationShortId.toLong(), which throws on an empty or non-numeric string. The parameter probably defaults to an empty string like its neighbours, so a caller that leaves it out brings down the whole bridge call. I'll parse it with toLongOrNull. On null, I respond with createErrorResult and an empty JSONObject, then return before touching RoomService.

In the launch path, seqList is filled with `2 until seqCount`, which leaves out seqCount itself. Sequence 1 is launched directly, so the dialog should list 2 through seqCount inclusive, and I change the range to `2..seqCount`. The catch block has two faults. It reports the failure through createSuccessResult. It also has no return, so execution falls through to the code that sets SUCCESS on resJsonObject and, as the trailing code suggests, probably responds again. I'll switch it to createErrorResult and return right away.

Tests should check three things. A non-numeric or empty short id gives a single error response. With seqCount of 3 the dialog list is exactly 2 and 3. An exception during launch gives exactly one response, and it is an error.